The work order add test picks a job site by focusing the field and tapping the name in the dropdown. A real user usually types the first letters of the site and then picks from the filtered list. The test never exercises that filtering path, so a break in how typed text narrows the suggestions would go unnoticed. The add scenario should type the start of "North Yard" before choosing it, and still save the order.

Today pickJobSite focuses the AutoCompleteTextView, idles briefly, reaches into its mPopup ListPopupWindow, finds the position of the name through jobSiteChoices, and clicks that row. No text is ever entered, so the adapter's filter is never used. I want the add scenario to type "Nor" first. I'll do that with an optional typed parameter defaulting to null, so other callers keep their current behaviour. When it is given, I set the field's text and idle longer than the 200 used after focus. Filtering is asynchronous, and the popup needs time to show the narrowed list.

One subtlety is that the position is looked up with jobSiteChoices, which reads field.adapter. After filtering, the adapter's count and getItem reflect the filtered results. That should make indexOf line up with the rows in popup.listView rather than with the full list. That is exactly what the filtered path needs, but I should check that "North Yard" survives the "Nor" filter and that no other site starting with those letters shifts the index unexpectedly. The test should then confirm that the order saves with North Yard as its job site. The existing assertions after the OK click probably already cover that.